The playlist adapter uses a bare `i` for two unrelated things. In `onCreateViewHolder` it holds the view type. In the playlist-row and "more" click handlers it holds an adapter or layout position. Readers have to work out from context which one they are looking at. That is easy to get wrong in code that compares against the type constants in one place and indexes the list in another. The integers should carry names that say what they mean, and behaviour must stay exactly as it is now. The file-browser adapter's bind method has the same problem and should read the same way.

Right now `onCreateViewHolder` takes `int i` and compares it against `PlaylistEntity.TYPE_PLAYLIST` and `TYPE_NATIVE_AD` to pick which layout to inflate. In that method `i` is a view type, not an index. Inside the view holder, `onPlaylistItemClick` stores `getAdapterPosition()` in a local `i`, and `onMoreClick` stores `getLayoutPosition()` in a local `i`. Both then index `mList` with it, and `onMoreClick` also passes it to `mInterface.popupUpMenu`. So one short name means a type in one method and a row index in the others. The comments already have to explain which position source is in use and why. A precise name makes the code back those comments up.

I'm renaming the `onCreateViewHolder` parameter to `viewType` and the two locals to `position`. Those are the conventional RecyclerView names, so anyone reading the file will recognise them. I'm keeping `getAdapterPosition` for the item click and `getLayoutPosition` for the menu click as they are. Their different semantics are intentional, and the comments explain them. Touching them would be a behavioural change, not a naming one. The same applies to the `>= 0` guards, the null checks and the ad-type checks: their logic and order stay identical. I also have to update the `popupUpMenu` call so it passes the renamed local. In the file-browser adapter, `onBindViewHolder`'s `i` becomes `position` throughout: the stale-position bounds check, the `mList.get` call and the `bindHolder` call.

There is no edge case in the logic itself, because nothing is evaluated differently. The only risk is a missed reference that no longer compiles, or a rename that accidentally picks up some other `i`. I'll confirm the file builds and check each method for leftover uses. Tests should still pin down the existing behaviour: each view type gets its matching holder, clicks at position -1 are ignored, and ad rows neither open a song list nor get a popup menu.